The @-mention person picker crashes when the group-info request returns nothing, or returns something that does not parse into group info. In that case the screen should keep its existing empty member list, not crash. The member list can then still be loaded later.

In the response callback, `onResponse` parses `data.toString()` into a `GroupInfoPOJO` before checking anything. If `data` is null, that call throws. If `TTJSONUtil.convertJsonToCommonObj` can return null for a body it cannot parse, then `infoPOJO.isResultSuccess()` throws instead. The existing comment already defines what failure should look like: `members` keeps its old value and the list gets no adapter. A null payload or null parse result should be treated as one more failure of that kind.

I'll leave the parse before the success check, as the comment describes. I'll only guard it: skip parsing when `data` is null, and require `infoPOJO` to be non-null before calling `isResultSuccess()`. The other option is wrapping the whole body in a try/catch. That would hide real errors in `GroupInfoDao.put` or later in the same block, so I prefer the narrow check. I'm not sure whether the converter can throw on malformed JSON, so that still needs a look.

Tests should cover three cases: a null `data`, a payload that parses to null, and a normal successful response. The first two should leave `members` unchanged with no adapter set. The third should still populate the list.